The dialog code in app.dialog is full of bare numbers like -1 and 1 passed to Android APIs: window sizes, rotation pivot types, repeat counts. Nobody reading SpinnerDialog can tell what they mean without looking up the framework. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In SpinnerDialog.onCreate the window is sized with setLayout(-1, -1), which means MATCH_PARENT for both dimensions. The spinning icon's RotateAnimation takes pivot types of 1, which means RELATIVE_TO_SELF, with 0.5f pivots so the icon turns about its own center. setRepeatCount(-1) means INFINITE. I will write ViewGroup.LayoutParams.MATCH_PARENT, Animation.RELATIVE_TO_SELF and Animation.INFINITE. That needs imports for ViewGroup and Animation. These constants have the same values as the literals, so the compiled behaviour is the same. The gain is only in readability.

The same pattern appears in PrivacyPolicyDialog and PremiumDialog, which also call setLayout(-1, -1). ExitAppDialog does too, with setLayout(-1, -2) and requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. Those get the same treatment, so the dialogs stay consistent. setRepeatMode(-1) in SpinnerDialog does not match any repeat-mode constant I know of, so it needs a separate look rather than a blind rename. A check should confirm that the dialog still fills the screen and that the icon keeps spinning about its center with no end.